SoundEffect reads its definition through a class named CheckboxOffSprite and returns its rendered audio as a SampleBuffer. These names hide what the types are: a byte reader and a PCM sample buffer. Sound code should use types whose names match their role, so the audio path is easier to follow and maintain.

Right now SoundEffect's constructor takes a CheckboxOffSprite and calls readUnsignedShort on it to read fields such as loopEnd. load() wraps the archive bytes in a new CheckboxOffSprite. toRawSound() builds a SampleBuffer at 22050 Hz and scales loopStart and loopEnd from milliseconds into sample offsets. The reader class is clearly a general byte buffer and the output is raw PCM. Other code is moving to Buffer and PcmBuffer: LandscapeData's readers take Buffer, and it calls toRawSound().transformInPlace, then feeds the result to SampleVoice.createVoice. So SoundEffect has to switch to those same types, or it will not compile against them.

This is a type swap only. The 22050 rate, the loop-point math, generateBytes, and the null check in load() all stay exactly as they are. I still need to look at whether other callers of toRawSound or the SoundEffect constructor use the old types. A test should check that a loaded effect produces the same PCM bytes and loop offsets as before.